The CommunityRepository class is dotted with separator comments of the form "---- from CommunityRepository.N.kt ----", numbered 2 through 16. They probably point to files that no longer exist in the project, so they say nothing useful and mislead readers into hunting for sources that aren't there. They also clutter a very long class and break up the descriptive block comments that follow them. I want these stray markers gone so the class reads as a single unit, with every section's explanatory comment and all behaviour left exactly as they are.

CommunityRepository is a large injected class that holds the app's community logic: saving and editing posts, uploading compressed post images to Cloud Storage, paging and live-listening to post lists for the feed, profile and group screens, managing groups and membership, favourites, notifications, and the writes for follows, blocks, reports, shares and comments. Each of these areas opens with a multi-line block comment that explains what the next methods do. Right above fifteen of those block comments is a one-line marker such as "// ---- from CommunityRepository.7.kt ----", running from 2 to 16.

These markers are the problem. They name files that probably aren't in the project at all, and nothing in the class depends on them. To a reader they suggest the code is split across numbered files, or that there's some source to check against. Inside one class they're wrong about where the code lives. The block comments under them already give each section a clear heading, so the markers add nothing as dividers either.

I'll delete just those fifteen marker lines and leave everything else where it is. The descriptive block comments stay word for word, because they carry the real explanation of each section: the Firestore paths like CommunityData/CommunityData/Post, the snapshot-listener behaviour, how the cursor post works for pagination. One option is to turn the markers into neutral section dividers with proper names. But the block comments already do that job, and a second heading above each one would be redundant. Another option is to actually split the class into several files to match the numbering. That's a much bigger structural change, it touches the class's injection and public surface, and it's not what's being asked. The blank lines around each marker vary: in some places there are two or three empty lines before the block comment. I'll leave that spacing alone rather than reformat the whole file, so the change stays only about the markers.

The edge cases are small but real. I need to remove only lines that match this marker pattern exactly, and not touch any other "----" comment or any block comment that happens to mention a file name. Each removed line has to be a comment on its own line, not something attached to code, so removing it can't change what compiles. I also want to check that none of the fifteen markers sits inside a block comment or a string, where removing it would change text that's actually used. From the surrounding context, each one sits on its own between a closing brace and the opening of a block comment. After the edit I'll do a final search of the file to confirm no "from CommunityRepository." markers are left. That matters most for number 1, which has no marker in the ranges I'm working in, and I need to check it isn't hiding somewhere else in the file.

Nothing else has to change. No signatures, imports, Firestore paths or view-model interactions are involved. Other files might mention these marker names in docs or scripts; that's worth a quick project-wide search, though it's probably not the case.

Since this is a comment-only change, a test has little to pin down beyond what already exists. The module should still compile, and the existing tests for post saving, pagination and the listeners should pass unchanged. The useful check is a simple grep that fails if any "---- from CommunityRepository" line comes back, so the noise doesn't creep back in.